The app's config asset is meant to say whether this build is a dealer-group version, but nothing reads that setting today. Screens that act differently for a group build have no way to learn it. The group flag from the config should be read and kept where other screens can check it.

Right now AppConfigProvider parses the config JSON into AppConfig.dealer, AppConfig.theme and AppConfig.config, and AppSettings has no group setting, so a "groupVersion" key in the asset is dropped by Gson. I add a boolean groupVersion field with isGroupVersion() to AppSettings. Then, right after AppConfig.config is parsed, I store its value under "GROUP_VERSION" through PrefsHelper.put as a BOOLEAN. Code that already reads preferences can check the flag without holding AppConfig.

This write sits inside the same block that fills AppConfig, so it probably runs only when the config is first parsed, not on every call. If the key is missing, Gson leaves the boolean false, so non-group builds store false. Any screen that reads "GROUP_VERSION" must run after the provider has loaded. Tests should check the stored value for both a true and a false config.